On the requests "View all" screen, pulling to refresh after pressing View More breaks paging. The refresh reloads every card already shown, but the next View More then fetches a page that is already on screen. Cards repeat, and later requests never appear. Paging should resume right after the last card, so each request shows exactly once and View More disappears once all are listed. This matters to managers who review many requests and refresh while working through them. The jobs test should cover this with enough requests to need a second View More after a refresh.

In MyDocsNewRequestViewAllViewModel, fetchBusinessVisaRequest resets pageNumber to 0, loads page 0 with the given size, and only on success runs pageNumber.value++. Load-more always asks for pages of five. That works for an ordinary first load with size 5. The refresh path is different: it calls fetchBusinessVisaRequest with currentCount, so with ten cards it asks for page 0 of size 10, and its own comment admits pageNumber ends at 1 whatever the size. The next View More then asks for page 1 of size five, which is cards six to ten again. Those repeat, and the eleventh and later requests stay out of reach.

The fix is to set pageNumber on success to the number of five-card pages the load holds, size / 5. A normal load of five still ends at 1. A refresh of ten ends at 2, and one of fifteen ends at 3, so the following load-more asks for exactly the next five. I prefer this to a separate counter kept in the refresh path because fetchBusinessVisaRequest is already the single place where the page is set after a response. Keeping the update there also keeps the rule that a failed load leaves the page alone and asks again next time. The comments at the reset, at the success branch and in the refresh function need to match: they should say the pages are counted only after they arrive, and that a fifteen-card refresh ends at 3.

One edge case needs a look. If currentCount is not a multiple of five, integer division rounds down. That probably happens only when the last page was short, which is when everything is already loaded and View More should be gone. I still want to check that View More really hides in that state.

The test needs more data. With eight requests, a refresh after View More covers everything, and there is no second View More to expose the repeat. The base manager fixture therefore has to hold eleven requests, newest first: Germany through Brazil as the first six, Egypt tenth and Chile eleventh. Other counts shift with it. The Approved/Rejected test's comment becomes nine of eleven approved, with Spain and Australia still the rejected ones. The new-request test expects VN100014, because thirteen requests are now held in all.

The View all test should do the following steps in order. It opens View all and checks that Brazil is absent until View More. Then it loads the second page and scrolls to Egypt, scrolls the list to index 0 and pulls down with swipeDown, and waits for Germany. Next it presses View More again and waits until Chile can be scrolled to. At the end, scrolling to View More must fail, and every one of the eleven countries must be found. Because View More hides once the cards number the eleven held, finding all eleven distinct countries shows that none repeats.